When no DVB-C frequency setting is stored, the search and frequency dialogs show a symbol rate of 6 instead of 6875. This affects the auto, manual and NIT search start screens, the frequency set menu, and the manual-search menu action. The fallback value is treated as if it were in units it isn't, so the dialog's divide-by-1000 step turns it into a meaningless figure. A user who opens a search without prior settings sees an unusable default and may start a scan with the wrong rate. The default should display as 6875, consistent with stored settings.

Each DVB-C entry point in DVBCLogic starts by setting defaults: modulation QAM64, a rate, and in some cases a main frequency of 250. Those are onDVBCAutoSearchStart, onDVBCManualSearchStart, onDvbcNitSearchStart, showFrequencySetMenu and the DVBC_MENU_START_MANUALSEARCH handler. If dvbcApi.getDtvFrequency() returns a setting, the defaults are replaced by its values. If it returns null, the defaults go straight to the dialog. The existing comment in onDVBCAutoSearchStart says the dialog receives rate/1000 with integer division. So the fallback of 6875 reaches the screen as 6, and the comments even describe that outcome.

The cause is a unit mismatch. The dialog expects a symbol rate in Sym/s and shows it in kSym/s, while the fallback literal is written as if it were already in kSym/s. A stored setting probably arrives in Sym/s, since only the fallback path looks broken. I still need to check how val.rate (or whatever field the null-check branch reads) is filled to confirm that.

I could instead drop the /1000 on the dialog side, or branch on whether the value came from storage. Both would change the path that already works for stored settings, and the conversion happens somewhere outside these methods. The smallest consistent fix is to write the fallback in the same unit the stored path uses, 6875000, at every place the default is declared. Rewriting the comments in the auto-search and showFrequencySetMenu blocks matters too: they currently present "shown as 6" as expected behaviour, and they should describe the unit and the resulting 6875 instead.

There are five separate literals, and missing one leaves that entry point still showing 6, so I'll check that no other `rate = 6875` remains in the file. The value 6875000 fits easily in an int. None of the other fallbacks change: QAM64 stays, and the 250 frequencies stay. If anything else in these methods passes the fallback rate somewhere other than the dialog, such as straight into a tuner call, it now gets Sym/s. That should match what a stored setting supplies, but it is worth checking along each path.

A test should stub getDtvFrequency() to return null, call each of the five entry points, and assert that the rate handed to the dialog data is 6875000 and so displays as 6875. A second case with a stored setting should confirm that its rate still passes through unchanged, which pins down that both paths use the same unit.